If the user leaves the passport screen while the QR scanner is open and then comes back, the camera preview stays stopped. The user cannot scan until they close and reopen the scanner. When the user returns, the scanner should pick up scanning again on its own.

Right now onPause calls scanner.stopCamera() whenever scanner is non-null. That releases the camera so other apps can use it while we are in the background. Nothing restarts it, though, so a user who comes back with the scanner still showing sees a dead preview. I can't just call startCamera in onResume whenever scanner is non-null, because scanner is probably kept after the user closes the scanner view. That would start the camera behind the passport list. isScanning says whether the scanner is the thing on screen, so I record it at pause time in a new isCameraPaused field.

In onResume I restart the camera only if that field is set, and I clear it first so it fires once. The first onResume after onCreate is harmless because the field starts false. A test should pause and resume with the scanner open and check that the camera restarts. It should also do the same with the scanner closed and check that the camera is not started.